The picture-book view that downloads, unzips and opens a book is out of step with the rest of the module. It still posts the old loading start and finish events. Its API callback overrides an RxSubscriber method under a name the other screens no longer use. Its background work runs on schedulers reached through unclear accessors. The result is probably that the view does not build, or that the loading overlay never shows or hides when a book opens. I want this view to use the same loading events, callback names and schedulers as the bookshelf and reader screens, so that downloading and opening a book works again.

The view has two RxJava chains. One emits Integers, probably download or unzip progress. It subscribes on io.a.l.a_2.a() and observes on the main thread. openBook posts LoadingStartEvent, creates a Flowable<String> that subscribes on io.a.l.a_2.b(), and posts LoadingFinishEvent in the Consumer. Per the comment, that Consumer runs on both success and failure. The download-URL request overrides onSuccess on RxSubscriber and calls super.onSuccess from onUrlReceived. The bookshelf activity now posts LoadingShowEvent and LoadingHideEvent around its cleanup task. BookCompleteActivity overrides onNext, onComplete and onError on RxSubscriber, and the shelf overrides onNext. So this view is the one that lags behind.

The fix is to move to the shared names and keep the behaviour. I import LoadingShowEvent and LoadingHideEvent from com.syridex.rx.event and post them exactly where the start and finish events are posted now. The hide event still lives in accept, so it covers an empty folderpath too. I rename onSuccess to onNext in both the override and the super call. The URL caching in onUrlReceived, which lets taps after a cancel or failure skip the API, stays as it is. For schedulers, the shelf activity maps the same b() accessor to Schedulers.io(), so openBook's unzip work gets Schedulers.io(). The progress chain uses a(), and I take that to be Schedulers.computation(). That is probably right, but I should confirm it against how a() is used elsewhere. I could route everything through io, but keeping the distinction avoids changing thread behaviour I don't fully know.

Other code still needs a look. Anything still importing the com.syridex.event.model loading classes, and any other RxSubscriber subclass overriding onSuccess, probably has to move the same way. Whoever shows the overlay must subscribe to the show and hide events, or opening a book will show no loading at all.

A test should check three things. First, openBook posts exactly one show event before the work starts and one hide event afterwards, including when folderpath comes back empty. Second, the download callback reaches onUrlReceived through onNext and stores downloadUrl, so a second tap skips the request. Third, the Flowable bodies run off the main thread while the Consumers run on it.